In the person-likes list on My Page, recycled rows show stale images. A liked item with no cover image shows another item's cover, and a user with no avatar shows someone else's face. Rows without an image should show no cover, and a default head avatar when the avatar is missing.

The adapter in MyPagePersonLikesActivity binds each row with Glide, but only when the URL is non-empty. It loads data.img into holder.binding.cover and data.avatar into holder.binding.avatar. When either field is empty, nothing is done, so a recycled ViewHolder keeps whatever the previous binding loaded. A Glide request that is still in flight from that earlier bind can also finish later and overwrite the view. That is why wrong covers and avatars appear while scrolling.

For the cover, I add an else branch that calls Glide.with(...).clear() on the view. This cancels any pending request. Then I set the drawable to null so the row is blank. For the avatar, a blank circle looks broken, so the else branch loads R.mipmap.icon_my_head through Glide. Going through Glide both replaces the old request and shows the default. A test should bind a row with an image and then rebind the same holder with empty img and avatar. It should check that the cover is empty and the avatar is the default.